Replacing a statue with another variant, changing its pose, or resizing it deletes the old statue before building the new one. If the new creature cannot be made, for example because an add-on providing its species is gone, the player loses the statue entirely. A failed edit should leave the old statue in place.

Today StatueSelectionUI's replace path calls existingStatue.method_31472() right after reading the old custom name and scale, and only then calls placeStatueWithScale. When that returns false, the player sees "Failed to replace statue!" but neither statue exists. EditStatueAnimationUI and EditStatueSizeUI do the same thing: they discard oldStatue early and build the new entity afterward. placeStatueWithScale also swallows its exception without logging. The fix is to discard the old statue only after the replacement is built. In the replace path that means after placeStatueWithScale succeeds. In the pose and size paths it means just before world.method_8649 spawns the new entity. I'll also log the exception. Another option is catching the failure and re-spawning the old entity, but that is clumsier than simply moving the removal later.

For tests, the ReplaceTest case needs a species to be missing. It should trigger a replace and then check that the failure message is sent and that entity 1 is still the Vulpix afterward. A helper in HostTestSupport can temporarily remove the species from PokemonSpecies.getImplemented(). SizeTest and AnimationTest get matching cases.